In the pace block of the sport list adapter (SportAdapter3), the local variable names are misleading. One is an oddly cased "disTance", and the computed pace is called "min", as if it were minutes. Please rename them so they say what they hold, without changing how pace is calculated or displayed. That way future readers don't misread the arithmetic.

Right now onBindViewHolder builds a scaled distance into a local called disTance. It is the raw distance when metric is set, otherwise the raw distance times 0.62137. It then divides duration by that distance per 1000 and stores the result in an int called min. It guards zero distance so the result is 0 rather than Infinity turning into Integer.MAX_VALUE. Then it passes min to MathUtils.formatPace. The name min suggests minutes, but the value is the seconds-per-unit figure that formatPace takes, so it reads wrong. The mixed case in disTance looks like a typo.

I'll rename them to distance and pace and update the formatPace call to match. That keeps the zero check, the scaling factor, the visibility calls and the unit text exactly as they are. The change is purely cosmetic, so no test should change behavior. An existing or new test can still pin that 1800 over 5000 gives 360, 1800 over 5000 with the 0.62137 scaling gives 579, and zero distance yields 0.